The station search presenter should work directly with the station search view's widgets: the from/to search layouts and text fields, the subtitle, the result list, the clear buttons, the list adapter and the input method manager. Today these are private to the view, so the presenter has nothing to read or change them through. They should become reachable from other code in the same module but stay hidden outside it. The screen must behave as before: subtitle, results, the no-results message and the loading state.

Right now StationSearchViewV2 holds every widget it finds through view.findViewById, plus the StationsAdapter and the InputMethodManager from its constructor, as private members. The only way into the view is the StationSearchContractV2.View interface. The presenter is moving away from contract properties such as subtitle, stationList and isListLoading. Instead it treats getView() as the concrete StationSearchViewV2 and works with subTitleView, resultList and adapter itself. That only compiles if those members are visible to it.

I could add more members to the contract interface, but that makes the contract and every implementation bigger just to expose raw widgets. Making the members internal is simpler: the presenter in the same module gets at them, and the rest of the app still can't. I'm opening up only what the presenter probably needs: the search layouts and texts, the subtitle, the result list, the clear buttons, the adapter and inputMethodManager. closeButton, currentLocationContainer, listProgress and progressHandler stay private, because the presenter reaches them through methods like setCurrentLocationVisible and setListLoading.

One edge case is the cast in getView(). If a test or some other path gives the presenter a different View implementation, the cast fails at runtime. Presenter tests probably need to use or mock the concrete StationSearchViewV2, and I still need to check how they build it. Those tests should check the subtitle: hidden when it is null or empty, shown with its text otherwise. They should also check that the no-results message is shown when there are no matches, that the adapter model is cleared, and that loading is set on before a search and off after results arrive.